When the Wi-Fi mesh switch is on but the phone cannot use it, for example because the Nearby devices permission is missing, nothing says why. The user needs a plain status line for the Wi-Fi mesh, as the Bluetooth mesh has, so they can fix it.

The service state already carries a Bluetooth status, and the mesh link test checks it ("Bluetooth: 1 linked (listen only)"). The Wi-Fi mesh, though, reports nothing the screen can show. I plan to add a Wi-Fi status to the UI state, next to the Bluetooth one, and show each mesh radio's status under its switch in Settings. In the mesh link test, setup grants only the Bluetooth permissions and marks only the Bluetooth LE feature present. Wi-Fi mesh is therefore probably never started there, and its status could read as off or unsupported instead of the case I care about.

To pin the permission case, setup has to declare the Wi-Fi Aware system feature and set wifiMeshEnabled in Prefs before the service starts. Then, with the BLE link up, the test asserts the exact text "Wi-Fi mesh: needs the Nearby devices permission". The existing Bluetooth status check stays in the test as it is, so switching on Wi-Fi mesh must not disturb the BLE link or its count. The other cases, such as no Wi-Fi Aware hardware or the switch off, probably need their own messages. That wording still needs a look in the service.